When a WAD has no ANIMATED lump, no wall or flat animates, so plain IWADs show frozen nukage, water, lava and falls. Without that lump, the standard Doom IWAD sequences should animate at their usual pace, but only where the textures are actually present.

Today LatteAnims.build reads only the ANIMATED lump. When it is missing, the frame map stays empty, because the engine's built-in table is not carried over. Every key then maps to itself, and IWAD animations never play. The test pins that down with WFB1/WFB2 staying put. I'll move the per-record logic into a shared helper that takes first and last names, the order list and a speed. The lump path and a new fallback both call it, so the checks stay in one place: the first name must be present, the last must come after it, and the pace must be positive. The fallback lists the IWAD flat and wall ranges at 8 tics a frame. Hoisting the uppercased name lists out of the lump branch lets both paths use them.

Edge cases: a sequence whose last frame is missing must not animate. The same goes for one whose first frame is missing. The test should check three things. A full BFALL run animates, with bfall1 showing bfall2 at tic 8. Flat nukage3 wraps to nukage1. SFALL with only two of its four frames stays static.